The supply-prep task is hard to read and maintain because many of its names don't say what they hold. The three static areas checked by `isOutsideZone` are called `northArea`, `southArea` and `eastArea`, but they are really the three moon arenas, and the compass labels don't even match their coordinates. Local names are vague or misspelled: `telegrabPed`, `telegrabPedInstance`, `dropSuppliesPed`, `simsPedestadl`, `almPredicate`. I want these renamed so each name says which arena or object it refers to. This is cleanup only, and the plugin's behaviour must stay exactly the same.

Today `isOutsideZone` returns true only when the player is in none of three static `WorldArea`s and also not in `excludedArea`. The three areas are named after compass directions. That is misleading. `southArea` starts at y 9663, which is above the other two areas at y 9610. `northArea` and `eastArea` have the same size and height and differ only in x. One of them, at (1419, 9663, 41, 37), is exactly the `mainArea` used by `BlueMoonTask`. So these are the boss arenas, not directions. I'll call them `blueMoonArea`, `bloodMoonArea` and `eclipseMoonArea`. The blue one is backed by the match with `BlueMoonTask`. The blood and eclipse assignments are probably right from the arena layout, and I'll confirm them against the in-game positions before settling the names.

The local names in `runZoneTasks` and `runAlternateTasks` have the same problem. Each method builds a predicate for a pedestal near the player, looks up the nearest match, and interacts with it when run energy is low. The predicate is called `telegrabPed` and the object is `telegrabPedInstance`. I'll call them `telegrabPedestalPredicate` and `telegrabPedestal`. Inside the drop-area branch, `dropSuppliesPed` becomes `dropSuppliesPredicate`. The misspelled `simsPedestadl` becomes `dropSuppliesPedestal`, which matches the `dropSuppliesPoint` it is measured against. In the barrel step, `almPredicate` becomes `almostHolyBarrelPredicate`, to pair with the existing `almostHolyBarrel`.

I'm only renaming. I'm not restructuring, even though the code suggests further cleanup. The `isZero(x ? 1 : 0)` wrapping, the redundant `isNotNull` check after an `isNull` early return, and the near-duplicate bodies of the two task methods could all be simplified or merged. Doing that in the same step would mix behaviour-affecting edits into a readability pass. It would also make review harder, since each condition would have to be checked for equivalence. Renames are mechanical and safe to review on their own. The same spirit applies in the related classes. Names like `nearest2`, `oldCurrenthp`/`newCurrenthp` and `replenishedBooster` get clearer names there too, and `levelDiff` is folded into the renamed `replenishedBooster`. In `BlueMoonTask`, the tile areas around the arena get position names that match their coordinates.

The main risk is reach. The three areas are package-visible statics, so another class might reference `PrepSupplies.northArea` and the rest. I still need to search the project for those uses and update them. The lambdas' names are local and can't leak. Inside `runAlternateTasks` and `runZoneTasks`, I have to make sure every use of the old name changes, including the `interact` call and both null checks. Otherwise the code won't compile, which is at least a loud failure. No field name here is shadowed by a new local name.

Nothing else needs to change: the coordinates, the string and int constant indices, the status messages and the control flow all stay as they are. The `WorldArea` constructors keep identical arguments, so the zone boundaries don't move.

For verification, a clean compile is the first check. Beyond that, a test should pin down `isOutsideZone` for a handful of points: inside each of the three arenas, inside `excludedArea`, and clearly outside all of them. The results should match what they were before. The pedestal and barrel paths are hard to unit test because they rely on live `TileObjects` queries. For those, I'll rely on the rename being purely mechanical and do a quick in-game run through the supply prep to confirm nothing changed.